In AddPersonActivity, checking a member, unchecking them and then checking them again should leave that person picked, and they should show up once in DeletePersonActivity. The check-toggle path has no test, so a selection list that drops or duplicates entries on repeated toggles could go unnoticed.

The existing tests in CircleTest open AddPersonActivity and check members, but none of them toggles the same checkbox back and forth. The adapter probably keeps the picked people in some shared collection that DeletePersonActivity later reads. If check adds the person and uncheck removes them without guarding against repeats, a check, uncheck, check sequence could leave the list empty or holding the person twice. I want a test that locks down the intended state.

The test signs in as user 2 and follows user 6, so exactly one person appears. It waits for the RecyclerView to have a child, then clicks rb_checked three times. It asserts the box ends up checked and that DeletePersonActivity's adapter reports exactly one item. Asserting one rather than at least one is deliberate, because that catches duplicates. I finish the add activity at the end, the same way the neighbouring tests do. No production code changes along with this test.